Entrance tests leave the tab they open running after each test finishes. Its lifecycle is never wound down, so state can leak into later tests and make them flaky or order-dependent. Each test should end with that tab properly torn down.

EntranceTestCase resets the filter singletons before each test in freshFilters. It then builds a tab through Robolectric, and the comment says that tab is the first page of the main screen. Nothing ever ends that tab's lifecycle. It stays in a resumed state after the test returns. Anything it has registered or scheduled could then outlive the test and spill into the next one. The reset before each test clears the singletons, but it does not cover whatever the live tab still holds.

I'm adding a JUnit @After method that drives the tab through pause, stop and destroy in that order, so teardown mirrors a normal lifecycle end. The tab field may still be null if a test never created it or setup failed, so I guard on that. The chained calls fit Robolectric's controller API, and I'm assuming tab is such a controller. A test should show that two entrance tests run back to back get the same results in either order.